In the ticket grids, clicking a ticket's subject does nothing. The subject cells are wired to call HelpDesk.getMyCallback().viewDetail(this) on the page, but nothing provides that callback. Clicking a subject should open that ticket in the detail pane of the grid it was clicked in. Grids without a detail pane should stay unaffected and should not raise an error.

Each subject cell carries the ticket id in a data-reference attribute and runs $wnd.HelpDesk.getMyCallback().viewDetail(cell) when clicked. Nothing defines that object today, so the click probably fails with a script error. HelpDesk needs to export it at module load with a native method, and that method needs a static Java target to call. A static method has no grid instance, so the problem is finding the grid the click belongs to. I'll have the TicketGridBase constructor record every instance in a static list. The static viewDetail parses the id from the cell, then looks for grids that are rendered and whose element isOrHasChild the cell. The isRendered check matters because getElement on an unrendered component is unreliable.

Each matching grid gets an instance viewDetail(long) hook. In the base class it does nothing, so grids with no detail pane ignore the click. TicketWithDetailPanel overrides it to find the ticket in its store and call showTicketDetail. The list never drops entries, which is acceptable for the grids the app creates. A test should check that a click inside one panel opens that panel's ticket and leaves other panels unchanged.